Image loading into list rows fails or crashes because the list adapters store each image's URL as the view's tag, and Glide also wants the view's tag for its own request bookkeeping. Images should load reliably in these lists without the adapters giving up their URL tags.

ImageLoader routes every load through Glide. By default Glide's ViewTarget keeps its Request in the view's plain tag via setTag. Our list code uses that same slot to hold the image URL, so Glide probably finds a String where it expects a Request and throws, or it overwrites the URL the adapter relies on. I could make the adapters store the URL elsewhere, but that means touching every list. The simpler fix is to let Glide keep its request under a keyed tag by calling ViewTarget.setTagId once, in a static initializer in ImageLoader, so it runs before any load starts.

This needs an id resource, glide_tag, defined in the ids resources. setTagId has to run before Glide sets any tag, and I should check that no code path calls Glide directly before ImageLoader's class is loaded. A test should bind a recycled row with a String tag, load an image into it, and confirm that it loads and the URL tag is still there.